The continuation that drives the showcase repository's collection-loading coroutine is tied to the old repository type, ShowcaseRepository, and its fetchCollectionById method. It needs to work with the cases repository, ShowCasesRepository, so that resuming the suspended call reaches the right repository again.

DelayContinuation is a ContinuationImpl. It keeps the repository it belongs to, along with label and result. In invokeSuspend it stores the resume value, sets the sign bit of label to mark the call as a resume, and calls repository.fetchCollectionById(0L, this). Because the field and the constructor parameter are typed as ShowcaseRepository, this continuation cannot belong to the cases repository. I plan to retype the field and the constructor to ShowCasesRepository and import it from com.belroro.repositories.cases. The resume call becomes getCollection, and the comment gets the new method name.

The rest of the resume protocol stays the same: the 0L argument, the sign-bit marking and returning the repository call. Only the target type and method name change. getCollection probably has the matching signature with a Long and a continuation, but I still need to check that, and I need to check that every place that builds DelayContinuation now passes a ShowCasesRepository. A test should pin down that resuming calls getCollection on the stored repository and that label carries the resume bit.